On the small-gift screen, pulling to refresh or pulling up to load more leaves the refresh indicator spinning after the request finishes. When loading more fails, the page counter still moves forward, so the next attempt skips a page. The indicator should stop after every reply, and a failed load-more should be retried on the same page.

In SmallGiftActivity, onSuccessResult and onFaileResult decode the response and then either parse it or show the "连接服务器失败" toast. Neither handler tells the pull-to-refresh view pv that the request is over, so its spinner keeps running. For flag 1, which is probably the first load and not started by a pull gesture, I leave pv alone. For every other flag I call pv.onRefreshComplete() right after the super call in both handlers, so it runs even if decoding or parsing later throws.

The load-more path probably bumps pageNo before it sends the request. On failure I undo that step: when flag is LOAD_MORE and pageNo is above 1, I decrement it. The guard keeps pageNo from dropping below 1. I still need to confirm that pageNo really is incremented before the call and not inside the success handler. Otherwise this decrement would undo a step that never happened.

Tests should check three things. After a failed load-more, the next load-more asks for the same page. The indicator stops after success and after failure on both refresh and load-more. The flag-1 path behaves as before.